Several screens, including the account settings search listener, build their background work through the project's own `AsyncObservable` wrapper instead of RxJava's standard `Observable`. We want these call sites on the standard RxJava type, so the code is consistent with the other Rx imports and easier to maintain.

Right now `SearchQueryListener2.onQueryChanged` shows the progress view, then builds a stream with `AsyncObservable.fromCallable(LoginCallable(query))`. It subscribes on `Schedulers.single()`, observes on `AndroidSchedulers.mainThread()`, and adds the result to the fragment's `disposables`. The scheduling is already explicit and the factories used are `fromCallable` and `just`, so swapping to `io.reactivex.Observable` should be a drop-in at each site. I'm changing only the factory and the import and keeping `subscribeOn`, `observeOn` and the consumers as they are. I still need to check that `AsyncObservable.fromCallable` had no default scheduler or error handling of its own that the explicit `subscribeOn` doesn't already cover.

The same swap applies in `QrCodeFragment` and `PhoneNumberSettingsFragment`, and probably in other files. `AsyncSingle` is still imported in `PhoneNumberSettingsFragment`, so I'm leaving the single wrapper alone for now. A test should check that a query change still delivers the `LoginCallable` result to `PasswordResponseConsumer` on the main thread, and that errors still reach `ErrorLogConsumer.ERROR_LOGGER`.